The update-app dialog does not survive being recreated. After a rotation or a process restart, Android rebuilds the fragment, but the app status it was shown with is gone. The dialog then tries to read the headline from nothing and probably crashes. The dialog should come back with the same title and message it had before, so users can still pick one of its buttons.

Right now appStatus is set only through setAppStatus before the view is created, and onCreateView reads appStatus.headline directly. The comment there even admits the value is not kept in saved state. When the system recreates the fragment it uses the no-arg path, so setAppStatus is never called again and appStatus is null when onCreateView runs. The dialog also blocks back and outside touches, so the user can't simply dismiss a broken recreation.

I'll write appStatus into the bundle in onSaveInstanceState and restore it in onCreate before anything else uses it. I'll reuse the BlockUsageActivity.APP_STATUS key rather than add a new one. Storing it with putSerializable assumes AppStatus is Serializable, which the activity's existing use of that key probably already relies on, but I should check. I'll also update the comment in onCreateView.

A test should rotate the screen or recreate the fragment while the dialog is showing, then check that the title and message match the original status and nothing throws.